The file list in the send/receive files screen shows a date header above almost every file, because files are grouped only when they happen to share the exact same second. Files from the same calendar month should sit under a single header, matching what the header displays.

Right now the loop over items builds a grouping key with TimeUtil.getDateTimeString using the pattern "yyyyMMdd hhmmss". It compares that key to lastDate and creates a header FileItem whenever they differ. So only consecutive files formatted to the same second share a header, and the 12-hour hh field can even merge a morning time with the matching evening time on the same day. In practice nearly every file gets its own header. The comment above the key says the key goes down to the second, so the key is far finer than what the user sees.

I'll change the key to "yyyyMM" so grouping matches the month-level header. I'm keeping the consecutive-comparison logic as it is. If items come sorted by time, each month gets one header; if they don't, a month can show up twice, and that ordering probably deserves a check. A test should feed several messages from the same month, then one from the next month, and expect exactly two headers.